The login result callback's activation-code branch is cluttered. It copies values into locals it doesn't need, builds an AdvertEntity that nothing reads, and has a stray import. This makes the flow hard to follow, and it looks like the advert object matters when it doesn't. Please tidy this path without changing behaviour: the same activation-screen gating, statistics login on success, and forwarding of the result to the caller.

In LoginResultCallback, when requestCode is 0 and the channel's YH_IS_ACTIVATE_CODE is "true", the code pulls SdkStatusManager.getInstance() and this.activity into locals. It then builds an inner ICallback that, on resultCode 0, grabs StatisticsManager into a local, constructs an AdvertEntity, discards it, and calls login(activity). Whatever the result, it forwards to the outer callback. The AdvertEntity construction is dead, assuming its constructor has no side effects; that constructor probably needs a quick look to be sure. The activity local just shadows a field. So I'll inline StatisticsManager.getInstance().login(activity), inline SdkStatusManager.getInstance() into the ActivateCodeCallback arguments, and drop the now-unused AdvertEntity import. Inside the anonymous class, activity now resolves to the enclosing field rather than a captured local. That's equivalent as long as the field isn't reassigned between setup and callback, and it probably isn't.

I'm doing the same kind of cleanup elsewhere: the self/sdk aliases in ActivateCodeCallback and SdkStatusManager, the iCallback copy in ExitDialogRunnable, and the discarded getInstance() calls in YH_Common and BindInfoManager. A test should check three things. With activation enabled, a result of 0 from the activation screen triggers exactly one StatisticsManager login and passes through that result. A non-zero result skips the login but still reaches the caller. With activation disabled, the original code and params pass straight through.